The media-list view factory, like its sibling provider factories, is written against short, unclear type names: `d_2` for the factory contract, `i_2.f` for the null check, and `g.a.a` for injected providers. The aim is for it to use the standard dependency-injection factory, precondition and provider types directly. Readers can then see what each piece is, and the class fits the rest of the injection setup.

MSMediaListViewFactory currently implements `d.b.d_2<com.belritec.support.p.d_2>`. It holds the activity as a `g.a.a<MSMediaListActivity>` and wraps `module.provideView(activity)` in `i_2.f`, which is probably a non-null check on the provided value. These are the factory contract, the provider interface and the precondition helper, but under names that say nothing. I am switching the class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The field type, the constructor parameter and the parameter of `create` all become `javax.inject.Provider`. Fields, the constructor and the `provideView` delegation otherwise stay as they are. `com.belritec.support.p.d_2` is the provided type, not the factory interface, so it stays.

This has to move in lockstep with the other generated factories: the media-list file factory, the splash view and string factories, and the login and main support factories. Callers that build these factories must hand in `javax.inject.Provider` instances. Those component wiring sites still need a look. A test should check that `provideView` returns the module's view unchanged and still fails fast when the module yields null.